The M3U category view model gets its threading from unclear wrapper classes in the unnamed package: `Schedulers.c` and `AndroidSchedulers.a()`. A reader can't tell which thread the repository work runs on or where results are delivered, so the code is hard to read and hard to maintain. The view models should use the standard RxJava and RxAndroid schedulers directly. The work should plainly run on the IO scheduler and results should plainly land on the Android main thread. Behaviour stays the same, and the sibling view models move to the same convention.

All three methods in M3uCategoryViewModel follow one pattern. getAllCategoryData, getAllChannelsListByPathName and getCategoryListByGroup each call an IptvRepository method, then `.subscribeOn(Schedulers.c)` and `.observeOn(AndroidSchedulers.a())`, and subscribe with a lambda that sets LiveData. The Schedulers and AndroidSchedulers here are imported from the unnamed package, and their member names say nothing. My reading is that `c` is the IO scheduler and `a()` the main-thread scheduler. The subscribe lambdas end in `setValue` on LiveData, which must run on the main thread, and that supports it. I still need to confirm it against those wrapper classes before swapping them.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls then become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm choosing these over the other option the code offers, which is keeping the wrappers and just renaming their members. The project already depends on io.reactivex and imports io.reactivex.Observable elsewhere, so an extra indirection layer adds nothing.

Some behaviour is deliberately left alone. Null or empty results still publish nothing, and the paging end still gives no signal. The same import and call swap is needed in SearchM3uViewModel and WatchPlayViewModel, and in AddPlayUrlViewModel the same schedulers replace the SchedulersProvider and SchedulerConstants imports. In WatchPlayViewModel that includes replacing the ObservableWrapper2 construction with `Observable.create`.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline. Each method should then publish non-empty results to its LiveData and publish nothing for empty or null results.